The club info screen in our Compose UI no longer builds against the current shared component and icon APIs. It still pulls its icons from unclear helpers whose names say nothing (r71, ll5, u06, and constants on gk4) for the back arrow, the language glyph and the location pin. It also calls several shared composables with parameter names they no longer accept. I want the screen to compile again and show the same content: back navigation, the languages list or its empty state with an icon, the location row, and the owner label with avatar. The icons should come from the standard Material icon set so the file is readable and maintainable.

Right now ClubInfoContent gets three icons through opaque calls: `r71.a(gk4.a_4.a())` for the ScaffoldScreen navigation icon, `ll5.a(gk4.c.a)` for the no-languages row, and `u06.a(gk4.a_4.a())` for the location row. I can't tell from the names what these return. The fact that the back arrow and the location icon take the same `gk4.a_4.a()` argument and differ only in the wrapper makes this even harder to follow. The intent is clear from context, though: a back arrow, a language glyph, and a location pin. Material already provides all three, so I'll use `Icons.AutoMirrored.Rounded.ArrowBack`, `Icons.Outlined.Language` and `Icons.Default.LocationOn`. Using the auto-mirrored back arrow matters because it flips correctly in RTL layouts. That is the right behaviour for a navigation icon.

The other breakages are call sites that still use old parameter names. LanguageSpanList now takes `languages` instead of `language`. BodySmallRegularText takes `textRes` instead of `id`. CircularAvatar takes `url` instead of `image`. For the owner label, the composable that takes a string resource is now `BodyMediumLightTextResource` with a `textId` parameter. I'll rename the arguments and switch that call, rather than resolving the string myself with stringResource. The shared library provides a resource variant, so it's better to stay consistent with it. The second BodyMediumLightText, which shows the owner's name, appears to take a plain string. I'll leave it alone, but I should still check that its parameter name hasn't changed as well.

I need to check that ScaffoldScreen's `navigationIcon` accepts an ImageVector. TandemIcon's first parameter must also take one. The location call keeps its explicit size and `iconDefault` tint, so only the vector source changes there. The material-icons-extended dependency has to be on this module's classpath, because Outlined.Language is not in the core set. I also need to remove the old unclear imports so no dead references remain.

Tests should confirm the visible behaviour stays the same. With languages present, the node tagged "languages" is shown. With no languages, the `club_no_languages` text appears next to the icon. The owner label and avatar should render. A screenshot test would catch any icon mismatch, for example the wrong arrow style.